After a web page share successfully jumps to a third-party platform, the share callback is no longer reached from the web business activity. The unqualified shareListener it refers to is no longer available there, so the file fails to build or the hook is lost. Shares made from web pages should notify the shared listener that BaseActivity holds, just as other screens do.

In WebCommonBusinessActivity, two share paths handle a successful ThirdPlatformShareUtils.jumpToThirdPlatform call: one picked from the share dialog's item list and one direct share by mShareBean.type. When mShareBean.content has a non-empty source, each calls shareListener?.onShare(source, sourceId) by its bare name. This class extends BaseX5WebActivity, and the listener probably now lives as a static or companion member on BaseActivity, which this class does not inherit. So the bare name no longer resolves, or it points at something other than the one global listener that the rest of the app registers.

I could add a forwarding property in BaseX5WebActivity, but that would duplicate the state. Referring to BaseActivity.shareListener directly and importing BaseActivity keeps a single source of truth. The null-safe call still skips the callback when nothing is registered, and the source and sourceId arguments stay the same. I still need to check the companion declaration on BaseActivity and any other web activities that use the old name. A test should confirm that a listener set on BaseActivity receives onShare with the expected source and sourceId after a successful jump from both paths.